The class z_2 is a grab bag of static file-name and text helpers, yet it also implements UseCaseFunction and loads the app config. That ties a plain utility class to the data layer and RxJava. The use-case role should be dropped so the class stays a simple helper.

Right now z_2 implements UseCaseFunction. Its execute casts the given repository to AppConfigLoader, wraps it in a DataValueSupplierAlt and hands that to y_2.g, returning a Flowable. The rest of the class is unrelated static helpers: y, t, j, o, u and x. Because of that one method, the class imports AppConfigLoader, DataValueSupplierAlt, UseCaseFunction and Flowable. That couples file-name utilities to the config loading path. I remove the interface, the execute override and those four imports. I keep the public no-arg constructor, since the class doc still describes an instance as an empty parameter object. I also trim the doc so it no longer mentions the config load.

The risk is callers. Anything that passes z_2 as a UseCaseFunction, or calls execute on it, will stop compiling. I still need to check that and move any such caller onto another path for the plain config load. y_2.g is untouched here. The static helpers do not change, so their existing tests are enough. A compile of the whole project is the real check that no caller still treats z_2 as a use case.